The hand-written view binding for NewUpdateDialog still imports and calls a custom helper, app.binding.ViewFinder, to look up and cast its views. The other binding classes in the app are moving to ButterKnife's own internal helpers, and this dialog should match them. Binding for the update dialog should keep exactly its current behaviour: the confirm text, the info image, the body layout and the close image are all required and typed views, and the confirm and close buttons still route their clicks to the dialog.

Right now NewUpdateDialog_ViewBinding resolves tv_sure, img_update_info, rl_body and img_close through ViewFinder.findRequiredView and ViewFinder.castView. It passes the source view, the resource id and a description string such as "field 'tvSure' and method 'onClick'". For tv_sure and img_close it keeps the found view in tvSureView and imgCloseView. It then attaches NewUpdateSureClickListener and NewUpdateCloseClickListener. The class already implements butterknife.Unbinder, so it leans on ButterKnife anyway. The separate ViewFinder helper is one more finder utility to keep in line with the rest. Sibling bindings such as MoveDialogFragment, PitchDialogFragment and WorksFragment are being moved to butterknife.internal.Utils in the same sweep.

The smallest change is to swap the import for butterknife.internal.Utils and rename the call sites. Everything else stays as it is: the same argument order, the same ids, the same description strings and the same target classes. I am deliberately not changing the listener classes here. NewUpdateSureClickListener and NewUpdateCloseClickListener stay as they are, and so does the order of assignments. Utils.findRequiredView and Utils.castView probably take the same (view, id, description[, class]) shape. I should confirm this against the ButterKnife version on the classpath before relying on it.

Once all bindings are converted, app.binding.ViewFinder may have no callers left. Its removal can be checked across the project, but it is not part of this file. A useful test inflates the dialog and checks that all four fields are non-null and of the expected types. It should also check that clicking tv_sure and img_close reaches the dialog's onClick, and that a layout missing one of the ids still fails with a message naming the field.